Preference keys such as "REMINDER_SOUND_ID" are typed as raw string literals in each class that reads or writes them. If one spelling drifts, a reader silently gets a default value and a setting is lost. Each key should be defined once and shared by every caller.

NotificationService reads the reminder sound with SessionData's getIntPreference("REMINDER_SOUND_ID"). MainMenuActivity writes that key when the user picks a sound, and SplashActivity writes it when it sets defaults, each using its own copy of the literal. Nothing ties those copies together. A typo in any one of them would compile fine and would quietly give back the default of 0, which getNotificationPath treats as the default notification sound. I am moving all the keys into one constants class and having every caller refer to it, so the compiler catches a misspelled key. I prefer that over wrapping SessionData in typed getters, because it touches less and keeps the SessionData API as it is.

Every constant must hold exactly the same string as the old literal. Otherwise existing installs lose their stored preferences. In this file, that means REMINDER_SOUND_ID must stay "REMINDER_SOUND_ID". Beyond the import and the one call site, nothing else here changes. Intent extras get the same treatment in a separate holder. A test should check that each constant's value equals its legacy key string.